The todo editing screen in this fragment still writes directly into the shared schedule view model's state. It mutates the local attachment list in place and assigns the idle meeting room field directly. The shared view model should now be changed only through its own update methods, so that every change is seen by anything watching that state. This fragment needs to follow the same rule, and it must keep working the same way for users. Attachments must stay in the same order as the file list on screen.

The fragment writes to sharedVM in five places. When a file row is deleted, it calls removeAt(position) on localFileList.value. The camera crop callback adds its result to that same list. The picker callback clears the list and then adds everything it received. The meeting room sync code assigns meetingRoomIdleResp directly: null when there is no room, and a new MeetingRoomIdleResp built from the first room otherwise. Each of these edits state behind the view model's back. An in-place change to the list inside a value holder never emits, so observers keep a stale picture. The birthday fragment is being moved to setters such as setLocalFileList, setSelectStartCalendar and setAllDay. Probably the view model now exposes a read-only list and private setters, so this fragment has to use the same methods or it stops compiling.

For the list, I build a new list in each case and pass it to setLocalFileList. Delete copies the current value with toMutableList, removes the same position, and sets the result. Camera sets the current value plus the result. Picker sets it.toList(), which keeps the rule that a pick replaces the whole selection rather than adding to it. The copy also means later changes to the picker's own list cannot leak into shared state. I could have wrapped the list in a mutable holder and kept mutating it, but that would keep the silent-update problem. The code around these calls already treats the view model as the owner of its state, for example through updateRoomName and the related calls. For the meeting room, setMeetingRoomIdleResp takes the same null or the same freshly built object as before.

There is one edge case on delete. Removing the row from localFileList by the adapter's index depends on both lists being in the same order, as the existing comment says. My change keeps the index and only changes how the list is replaced. An out-of-range position would still throw, just as it does now, so behaviour there does not change. On the picker path, the adapter still gets the compressed path when there is one, and that code stays as it is.

Separately, the Tencent FileUtil import is renamed to TUIFileUtil, and the openFile call uses that name. The meeting fragment imports both that class and the app's own FileUtil, so the alias keeps the two apart. I apply it here too so the fragments stay consistent and an app FileUtil import cannot clash later. The birthday and meeting fragments make the matching edits. The view model itself probably needs a look to confirm the setters' signatures.

A test should pin down four things. Deleting row n drops exactly entry n from localFileList and emits a new value. Taking a photo appends one entry. A picker result replaces the earlier selection completely. Clearing the room sets meetingRoomIdleResp to null, and choosing a room sets it to one with the first room's name, id and tenant id.